Push notifications through Firebase do not work end to end yet. A new FCM token is never sent to our server, so the backend cannot reach the device. Each incoming push needs its own notification id so that one notification does not replace another. Tapping a notification should open the app through its normal launcher entry and still hand the push over, so the main screen can run the push's action. The app also needs a simple way to start token registration in the background. Other intents should still only have their push payload cleared.

Right now FcmPushControl can only do two things. getPushMessage reads the FcmPushMessage out of an intent's "intentJsonParam" extra. openPushIntent removes that extra so that a later pass over the same intent does not run the push again. Nothing sends a token to the server. Nothing hands out notification ids. A tapped notification that arrives with the FCM action is not routed anywhere. The new FbFcmMessagingService already calls FcmPushControl.changePushId from onNewToken and takes FcmPushControl.requestCode++ for each message, so both have to exist here.

For the token, changePushId returns early on a null or empty token. Otherwise it subscribes to CommonRepository.updatePushToken, which probably posts to account/registerpushtoken; I still need to confirm that it returns something subscribable with success and error callbacks. Both outcomes are only logged under "PushControl". For registration from the app side, registerPush enqueues RegisterFcmPushWorker as unique work named after its class, using ExistingWorkPolicy.REPLACE, so that a repeated call restarts the work rather than stacking copies. I could go through the WorkScheduler wrapper instead. But its getInstance() can return null while WorkManager is not initialised, and WorkManager.getInstance(context) avoids that case. requestCode is a plain @JvmField counter starting at 0. It serves as both the notification id and the PendingIntent request code. It is not persisted, so it starts again at 0 in each new process.

In openPushIntent I handle the FCM action only when the intent's action matches it and getPushMessage parses a push. In that case I take the launch intent for the package, set the same action on it, copy "intentJsonParam", add FLAG_ACTIVITY_NEW_TASK and start it. If there is no launch intent, nothing is started. The copy must happen before the extra is removed, and the extra is still removed from every intent afterwards. The action string goes into a private constant. The notification builders probably need to use the same action; that needs checking.

Tests should pin down the following. A matching intent with a valid push starts the launcher with the action and the payload. A matching intent whose payload does not parse only gets stripped. Other intents only get stripped. changePushId ignores an empty token. registerPush enqueues unique work with REPLACE.